The user repository still relies on the old response-parsing and error-mapping helpers. It calls `asyncParse` on the response handler and a free `toDomainError(exception)` imported from `voucher`. Other repositories such as invoice and autocharge are moving to the shared `app.charging6.toDomainError` extension and to `parseResponse`. The user repository should follow the same pattern, so that error mapping and parsing behave the same way everywhere and the old helpers can be retired.

Each fetch method in UserRepositoryImpl does the same thing: fetchFinancialUserData, fetchUserData, fetchProductData, and the postUserData path at the end. It calls `responseHandler.asyncParse<Dto>(apiCall, false)`, maps a non-null result with `toDomain()`, and catches only `DataError.AuthException`, which it rethrows through the free function `toDomainError(exception)` from the `voucher` package. Other exceptions pass through untouched. A null parse result becomes null rather than an error, as the comment in the financial fetch notes. The invoice and autocharge repositories already import `app.charging6.toDomainError` and call `parseResponse`, so this file is the odd one out.

I want to keep the structure exactly as it is and only change the entry points. I'll switch the import to `app.charging6.toDomainError` and call it as an extension, `exception.toDomainError()`. I'll replace `asyncParse` with `parseResponse`, keeping the same type argument and the same `false` second argument, so the nullable result and the `?.toDomain()` mapping stay the same. I won't widen the catch to other exception types. The point is a uniform API, not a change in behaviour.

I still need to check that the response handler's type really exposes a reified `parseResponse<T>` that accepts the same arguments. The autocharge repository casts the result of its call instead, so the two signatures may differ. I also need to check whether other callers of `asyncParse` or of `voucher.toDomainError` remain before anything is removed. Tests should pin down three things: that an `AuthException` still comes out as the same domain error, that a null body still yields null, and that non-auth exceptions still propagate unchanged.